The chooser context is tied to the broad LogFacade type, for both what it accepts and what it returns. Choosers should depend only on the narrower client-providing service they need, so the context is easier to build and to stub in tests.

Right now DefaultChooserContext takes a LogFacade in its constructor, keeps it in a final field and returns it from getLogFacade, which ChooserContext declares. That makes every chooser context, and every test that builds one, carry the whole facade even though a chooser probably needs only a small slice of it. I want to switch the field, the constructor parameter and the getter's return type to ClientProvider. ChooserContext has to change with it, because the override's return type must be the interface's declared return type or a subtype of it. ClientProvider is probably not a subtype of LogFacade, so narrowing only the implementation would not compile.

I am keeping the names getLogFacade and logFacade for now. They no longer fit the type, but renaming would touch every caller, and that can come later as its own step. Callers that construct DefaultChooserContext need a look, since they must pass a ClientProvider. So do callers of getLogFacade that use members ClientProvider may lack. A test should build the context with a stub provider and check that getLogFacade returns that same instance.